The borrow detail screen no longer builds against the current account and adapter code. The account's role type is now numeric, and the authentication grid adapter loads its entries through a different call. The screen should compile, still recognise role type 3, and still list the borrower's authentications.

When the user is logged in, the activity assigns AccountObj.getCurrentAccount().getRoleType() straight into a String and compares it with "3". The account model probably returns an int role type now, as the new AccountInfoObj bean does, so that assignment no longer compiles. I could switch to an int comparison, but wrapping the value in String.valueOf is smaller. It keeps the "3".equals check and its empty branches exactly as they are. A primitive int never yields null, so the check behaves predictably.

Further down, the activity fills BorrowRankingRenzhengsAdapter with addData(0, obj.getAuthentication()). I will call setAuthentications with the same index and list instead. I still need to confirm that this method exists, but not whether it replaces or appends entries, because the adapter is new here and starts empty either way. A test should pin down two things. A role type of 3 must take the "3" branch. The authentications must appear in the three-column grid.